The hot-videos screen can only be reached by opening it directly; the short-video feed has a "hot" label (tv_hot) that does nothing when tapped. Tapping it should open the hot feed's own screen, and the group test should reach it the way a user does.

Right now ShortVideoFragment wires iv_back, tv_refresh and tv_collect, but tv_hot has no click listener, so the hot screen has no entry point from the feed. KtGroupsTest hides this by calling open(ShortVideoHotActivity.class) directly. I want tv_hot to navigate, so I give it a NavigationClickListener with the id -1 in the fragment. I'm assuming -1 resolves to the hot screen, and I still need to confirm that in that listener. I also update the class comment to mention the hot feed's screen.

The test should then travel the user's path. It launches the activity on R.id.tab_short, taps R.id.tv_hot, and checks that pressing iv_back finishes the resulting activity. With that, the direct ShortVideoHotActivity import is unused and goes away. The test pins down two things: the tap actually starts an activity, and back closes it. I should also check that tapTo returns the newly started activity, not the host.